The account tab tests still carry job codes in their comments: J80, J84 and J85 in the class description and at the start of each test's doc comment. These codes mean nothing to someone reading the test on its own. Other parts of the project are being cleaned of the same codes at the same time. The comments should describe what each test checks in plain words and drop the codes, so that they stay readable and do not point to a numbering scheme. Test behaviour must not change.

Right now the class comment of AccountTabsJobsTest lists what the tests cover, but each item comes with a code: J80 for the tabs by the user's role, J84 for adding an address, J85 for the shop-together opt-in. Each test's doc comment begins with the same kind of tag. aSignedInUserSeesHisTabs starts with "J80:", anAddressIsAdded and anAddressWithoutPostCodeIsEditedAgain start with "J84:", and shopTogetherOptInReachesTheBackend starts with "J85:". The prose after each tag already says what the test checks, so the codes add nothing a reader can use.

I plan to remove the codes and leave the descriptions as they are. In the class comment that means removing "J80", "J84" and "J85" before their items, which keeps the order: tabs by role, add an address, the shop-together opt-in (an admin's tab). In the test comments I remove the tag and its colon. Where the sentence now starts with a common word I capitalise it, so "The addresses tab's…" and "An address saved…". Where it starts with a user name, "demo" or "ada", I keep it lowercase, because those are the login names passed to accountOf. I also considered renaming the tests to echo the codes or moving the codes into a separate note, but both would keep a reference this cleanup is meant to remove.

Only comments change. Test names, logins, assertions and waits stay exactly as they are, so I do not need a new test. The existing ones should simply still run and pass. Related files are being cleaned of the same codes. Once that is done, a search for these job codes is probably worth running across the test sources, to catch anything that was missed.